The alarm notification code no longer matches the rest of the app. It reads the app name from another package's resources instead of our own. It also calls alarm and settings methods that no longer exist under those names: the day, time and label text, the snooze flag, whether notifications are on, and whether the app is in the foreground. The notifier needs to build again against the current alarm model, settings and application class. It should show our own app name as the fallback title and keep the existing behaviour for snooze, silent alarms and foreground checks.

The notifier builds several notifications: running-alarm, sleep-timer, timer, next-alarm, the ringing alarm, and the next-day check. All but the next-alarm notice use an app-name title, and today that title comes from com.bytedance.R.string.app_name. The app's own R already supplies other strings here, such as sleep_timer_is_active, next_alarm_set and skip. I want app_name to come from that same R so every title uses this app's resources.

The alarm calls no longer line up with AlarmWithSnooze. The time string that honours the 24-hour setting is getTimeString2, which now reads isUse24HourFormat from settings. I use it wherever the notifier currently asks for getTimeText. The day wording becomes getDayLabel, and the user's label becomes getNotes. The title logic stays the same: use the notes when they are non-empty, otherwise use alarm_set for the next-alarm notice and app_name for the ringing notifications. For the snooze action I switch to isSnoozed together with isSilent, and isSilent now means volume 0. Before I rely on isSnoozed, I need to confirm it means "snooze is enabled" and not "currently snoozed". The comment above that check promises the button only for snooze-enabled, non-silent alarms, and a pre-alarm still gets it labelled "skip".

The foreground check is the part with the most behaviour behind it. It currently lives on AppSettings as isAppInForeground. That is persisted settings state, and the application object is the better place to answer it, so I ask ClockApplication.getInstance().isForegrounded(). In the ringing-alarm path I keep the ds != null guard. The comment there says a null database means "not in the foreground", and I want that result unchanged even though the answer no longer comes from ds. A silent alarm with the app in the background still posts on the default-importance events channel.

In the scheduling path, the early branch still dereferences db for the notifications flag, now called isNotifiesEnabled. Its comment already notes that findDatabase is assumed non-null there. If any condition fails, scheduledAlarmId keeps its old value. The later checks first clear the scheduled alarm when the app is foregrounded, then clear it when notifications are disabled. Only the second check still calls findDatabase; the first now goes to the application instance. I keep that order so clearScheduledAlarm runs under exactly the same conditions as before.

Other code moves with this. AlarmWithSnooze has to expose getTimeString2, getDayLabel, getNotes, isSnoozed and isSilent. AppSettings has to expose isNotifiesEnabled and isUse24HourFormat. ClockApplication needs an instance with isForegrounded. The rest of the project probably has more callers of the old AppSettings and alarm method names, so those still need a look and a build to confirm.

A test should check four things. First, the ringing notification's title is the alarm's notes when they are non-empty, and this app's app_name when they are empty or null. Second, the body text follows the 24-hour preference. Third, the snooze action appears only for a snooze-enabled alarm with volume above 0, and is labelled "skip" for a pre-alarm. Fourth, a volume-0 alarm posts on the events channel when the app is backgrounded or the database is null. For scheduling, the test should cover three cases: a foregrounded app clears the scheduled alarm, disabled notifications clear it, and scheduledAlarmId is recorded only when the app is backgrounded, notifications are on and the alarm is non-null.